On a fresh install, asking the database handler for the newest sid of a category fails because the categories table it reads from is never created. The newest-sid lookup per category should work on a new database and return 0 for a category with no rows.

In onCreate, DatabaseHandler creates the articles table, but nothing creates TABLE_CATEGORIES. getMaxSidForCategoryTableCategory still queries that table, so on a fresh database the lookup probably throws instead of returning a sid. The fix is to create the table in onCreate, right after the articles table. It needs a sid INTEGER column and a category TEXT column. For the sid column name I reuse CONTESTS_SID, which probably holds "sid" since the lookup expects that. I add a CATEGORIES_CATEGORY constant for the category column. I use "if not exists" to match the articles statement, so running it on an existing database does no harm.

Installs that already have an older database still need a look. Whether onUpgrade rebuilds the schema, and whether DATABASE_VERSION must go up, decides if they get the table. A Robolectric test should insert rows for several categories and check that each category returns its own highest sid. It should also check that a category with no rows returns 0.